The user-info controller class carries the unhelpful name UserBasicMgrImpl2. Its role is fetching player info, self base info, user details and play time, and its own log lines already tag it as "UserInfoCtrl", yet the class name reads like a stray second copy of UserBasicMgrImpl. Give it a name that matches what it does, with behaviour left exactly as it is.

UserManager keeps the user-info handler in its sessionMgr field, declared as UserBasicMgrImpl2 and built from the userSession passed into its constructor. The class implements UserInfoApi. Its logger calls already use the tag "UserInfoCtrl" and point at "_UserInfoCtrl.java". It also sits next to UserBasicMgrImpl, and that numeric suffix invites confusion. Its sibling controllers such as PhotoCtrl, BindPhoneCtrl and UserTypeCtrl follow a "Ctrl" convention, so UserInfoCtrl fits both the package and the existing log tags. I thought about renaming the field sessionMgr as well, but other code probably reads that public field, so it stays as is for now. This is a pure rename.

In the class itself, every qualified UserBasicMgrImpl2.this reference inside the anonymous callbacks has to change, for example in the call to onPlayerRes and in the userModule config updates. So do the static TAG_USER_ME uses and the constructor. In UserManager, the import, the field type and the constructor call change. Other callers of UserBasicMgrImpl2 across the project still need a search, including reflection or proguard rules that might name it. The AppMethodBeat i/o pairs stay untouched. A test only needs to confirm that UserManager still builds its sessionMgr from the session and that query callbacks still reach onPlayerRes.